The UI lambda classes such as JyListKeyLambda are built on unclear short-named types: t4.h as the base, s4.l_2 as the function interface, and g4.j_2.a as the return value. The Kotlin standard library already offers these as Lambda, Function1 and Unit. These classes should use the standard Kotlin types so the code is readable and consistent across the project.

JyListKeyLambda extends t4.h, implements s4.l_2 and calls super with an arity. Kinds 0 and 2 return g4.j_2.a, which works as the Unit value. Kind 1 returns a Boolean, which tells me the interface is a one-argument function returning Object. These are the standard Kotlin single-argument lambda types under unclear names. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not add a local wrapper, because that would just put another layer over the library.

Sibling classes such as AdFormLambda, ClickActionHandler, ToastCallback, QzOrdersHandler, ViewModelSetterLambda and BooleanSetterLambda need the same swap. In them t4.g_2.e becomes Intrinsics.checkNotNullParameter and t4.j_2 becomes Ref.BooleanRef. Doc comments that name g4.j_2.a need updating too. The invoke method is still named i. I have to check that Function1 callers can reach it, and probably rename it to invoke. A test should show that kinds 0 and 2 return Unit.INSTANCE, kind 1 still returns a Boolean, and the same key in kind 2 does not reload.